The shift-start bottom sheet crashes the app when Android rebuilds it, for example after a configuration change or process restore, because it cannot be created without its caller's arguments. It should survive being rebuilt: no crash, and the sheet simply closes, since its shift, terminals and listener are gone.

Right now ShiftStartBottomSheet takes viewContext, shift, terminals and listener as required primary-constructor parameters, so it has no no-argument constructor. When the fragment manager tries to rebuild the sheet from saved state, instantiation fails. I give every parameter a null default, which should make Kotlin emit a no-argument constructor while existing call sites stay the same. I take viewContext out of the constructor properties, keep it as a lateinit field, and assign it in init only when a value is passed. Other sheets in this set use an explicit secondary constructor for the same purpose. Defaults are the smaller edit here because shift, terminals and listener are already nullable.

A rebuilt instance has no shift, terminals or listener, and viewContext is never set. Running it further would break. So in onCreate I dismiss when savedInstanceState is non-null. That is the same rule the sibling sheets use. I still need to check whether onCreateView or later callbacks touch viewContext before the dismissal takes effect. A test should recreate the activity while the sheet is showing and confirm there is no crash and the sheet closes. A second test should confirm the normal start-shift flow is unchanged.